The model's type classes still refer to the old names: objects are typed as ObjectNode and the super type is looked up through ModelTypes. The type registry and the base object class have new names now. FileReferenceContainerType has to use them, or it stops compiling and its containers can't be created.

Right now FileReferenceContainerType imports ObjectNode. Its createContainer override returns that type. In registerType it sets its super type from ModelTypes.baseContainerType(). The base ObjectType now declares createContainer as returning ModelObject. Types are registered through ObjectTypes, which builds each type once and then runs registerType and initialize. So the old signature no longer matches the method it overrides, and the old registry accessor goes away. I'm only renaming here, not changing behaviour: swap the import to ModelObject, change the return type, and call ObjectTypes.baseContainerType(). createContainer still delegates to createFileContainer, which probably needs its return type checked so it yields a ModelObject.

Keeping a ModelTypes alias is one option, but it would leave two registries that could drift apart. Other callers such as AbstractItemContainer are moving to ObjectTypes and ChildList in the same sweep, and remaining references to the old names still need a look. One ordering detail: baseContainerType() reads the registry instance. That instance is assigned before the registerType loop, so the lookup is fine there. A test should build ObjectTypes.create() and check that fileReferenceContainer().create() returns a ModelObject. It should also check that fields inherited from the base container resolve through getField.